SypiConfig is read through numbered accessors, getString2 for a key with a default and getString3 for a key alone. Call sites are hard to read, and it is easy to pick the wrong variant. Views and presenters should read config strings through one plainly named getString call instead.

Right now PayfoneEligibilityView gets its show/hide toggle labels from getString2 with "SHOW" and "HIDE" as defaults. Other views, presenters and validation-pattern setups mix getString2 (key plus default) with getString3 (key only). The only difference between the two is the arity, but the names make it look like they behave differently. I want every caller on a single getString name, overloaded on whether a default is passed. The alternative is a fresh descriptive name for each variant, which would still leave two names to remember.

First I have to check that SypiConfig has getString(String, String) and getString(String), and that their fallback behaviour matches the old methods exactly. This matters most where the result goes into Pattern.compile with the ".+" default, because a different null or empty result would change validation. Every caller needs updating, not just the ones I've looked at. Tests should confirm that a missing key still returns the given default, and that a present key returns the configured value.